The seeking tentacle bolt has two problems. When a shot drops a mob's health to zero, the mob often is not killed: it stays alive at zero health. Head and chest zones are also judged wrongly, so a shot fired from eye height into a mob's head counts as a body hit. Lethal shots should kill, and headshots should deal their bonus damage and the matching lifesteal.

After applying damage with func_70606_j, the code checks whether health is zero and the target is not yet dead. If so, it clears field_70172_ad and hits again with func_70097_a for 0.001. A target already at zero health probably refuses that hit, so the death never fires. Calling func_70645_a with the original source instead lets the target die from the attacker's source, so kill credit and drops should follow. I still need to check that nothing else calls it a second time for the same kill.

detectZone builds its ray from the target's own position and motion. A standing mob barely moves, so the ray rarely crosses the head or chest band. The ray should start at the bolt's position and follow the bolt's motion for this tick. The damage and lifesteal code stays as it is. If the bolt's motion is close to zero, the ray becomes almost a point, and the zone probably falls back to body. Tests should check that a full-charge shot from eye height into the head deals double the configured damage with 4% of it healed, and that a mob left at 50 health ends up dead after a lethal shot.